The loans screens (the root loans container and the loans history list) have their own toolbars. Right now the only way to set a title is on the activity, so their titles do not show up in their own toolbars. Each screen should show its title in its own toolbar. A screen without a toolbar should still get its title on the activity.

In the base fragment, setupToolbar forwards to setToolbar with hasHomeAsUpEnabled defaulting to false. setTitleRes only calls activity?.setTitle. A fragment whose layout carries its own Toolbar gets no title on it from setTitleRes. The loans fragments need to set a title and, for the root loans screen, turn on home-as-up, which is a true default. I'll add a short initToolbar wrapper that defaults hasHomeAsUpEnabled to true. I'll also add a title helper that looks up R.id.toolbar in the fragment's view and sets the title there. If there is no view or no such toolbar, it falls back to setTitleRes.

I keep setTitleRes as it is so existing callers are unaffected. The lookup depends on view, so the helper only reaches the toolbar once onCreateView has returned. Calling it from onViewCreated, as the new fragments do, is fine. A test should check that the title lands on the fragment's toolbar when one exists, and on the activity title when it doesn't.